The paging list view's "page finished loading" callback has an unclear one-letter name. This fragment calls it as `o` and many other screens call it as `a`. Callers cannot tell what the call does, so I want one descriptive name used everywhere, with paging behaviour unchanged.

This fragment ends a load-more cycle in three places. When a first or refresh `QaListLoadTask` is still running, it returns early with `listView.o(hasMore, null)`. When there is nothing more to load, it calls `listView.o(false, null)`. After a non-empty page, it calls `listView.o(hasMore, list)` right after `setHasMoreItems` and `pageIndex++`. Many other list screens make the same kind of call through `a`. I am not sure why this file uses `o` and the others use `a`. It is probably the same completion callback, but the list view class still needs a look to confirm that.

I will rename the callback to `loadComplete` on the list view and update every caller with the same arguments. I will not add a wrapper, because that would leave the unclear names in place. The null-list calls must still close the footer without appending anything. Callers in files I have not touched must be found too, or the build breaks. A test should check three things. A load-more request during a refresh still stops the spinner. `hasMore=false` still disables paging. A normal page still appends its items.